The test base class forces ButterKnife's click debouncing back on before each test, but this is only one part of resetting leftover static state between runs. The host application already clears the shared dialogs when it starts a fresh run. All of this cleanup should live in one place: the simulated process start.

Right now AppTest has a @Before method, clicksOn, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that a click at the end of an earlier test leaves debouncing off, and the post that turns it back on is dropped along with that test's looper. HostApp.onCreate already deals with the same kind of leftover state. It sets the "current" field of AutoDismissDialog and LoadingDialog to null through a hand-written Field loop wrapped in a try/catch. A real process begins with debouncing on, so resetting it belongs with the other fresh-process resets in HostApp rather than in a per-test hook on the base class.

I plan to remove clicksOn, together with the @Before, Field and DebouncingOnClickListener imports it needs. I'll move the reset into HostApp.onCreate, where it runs before super.onCreate. While doing that, I'll replace the reflective loop with ReflectionHelpers.setStaticField, which gets rid of the checked-exception handling. One thing to confirm is that every test which clicks goes through HostApp's onCreate. A test should pin down that the first click still registers after an earlier test ended on a click.